The home screen's section builders (My Courses, Featured Content, Reading Now, Alerts) no longer build. They call the section header, course card, reading-now item and alert item with argument names those composables no longer accept. They still refer to the old thumbnail data type. Reading Now also expects nullable inkdoc callbacks, while the home screen supplies non-null ones. Please bring these section builders back in line with the current component APIs so the home screen compiles and renders as before. Keep the same titles, see-all behaviour, item content and click handling.

This file defines the LazyListScope extension functions that build the home screen: myCoursesSection, featuredContentSection, readingNowSection and alertsSection. Each one emits a HomeScreenSectionHeader and then section bodies built from CourseView, ReadingNowItem or AlertItem. Every one of those calls uses named arguments: headerTitle, shouldShowSeeAll, seeAllClick, mCourse, isDueDateEnabled, onCourseItemClick, shouldShowDividerLine, inkdocItem, isLiveViewEnabled, onInkdocFavoriteClick and alertItem. The Reading Now thumbnail request is built from ThumbnailData.

The cause is drift between call sites and declarations. The shared composables have moved to shorter, consistent parameter names. The header now takes title, seeAllEnabled and onViewAllClick. CourseView takes course, dueDateEnabled and onItemClick. ReadingNowItem takes showDividerLine, inkDoc, liveViewEnabled and onFavoriteClick. AlertItem takes alert and showDividerLine. The thumbnail model type is now ThumbnailModel. Because every call here is by name, every stale name is a compile error.

There is also a type mismatch in readingNowSection. Its callbacks are typed (HomeInkdoc?, Boolean) -> Unit and (HomeInkdoc?) -> Unit. HomeScreen declares onInkdocItemClick as (HomeInkdoc, Boolean) -> Unit and onInkdocFavoriteClick as (HomeInkdoc) -> Unit and passes them straight through. A function that accepts only non-null input can't be used where a nullable parameter is expected, so I'll make both parameters non-null. The items come from inkDocList's summary items and are already non-null HomeInkdoc values when handed to ReadingNowItem, so nothing here needs a null check. ReadingNowItem probably expects non-null callbacks now as well, which I should confirm in its declaration.

I could instead add overloads or deprecated parameters with the old names to the components, which would keep this file untouched. I'd rather not. That leaves two names for each concept and hides the drift instead of fixing it. HomeScreen is already being updated to the new names (enabled = deviceConnected, onSeeAllClick, formsList, and so on), so the call sites here should follow the same convention. I'll leave the section functions' own public parameters alone (onSeeAllMyCoursesClick, onMyCourseItemClick, onSeeAllInkdocClick, etc.), because HomeScreen still passes them by those names. The local shouldShowDividerLine value stays too; only the argument it feeds is renamed.

The edge cases are mostly about keeping behaviour the same. The see-all flag must still be tied to the list being non-empty in each section. The featured content title must still fall back to the string resource when featuredContentTitle is null. The alerts divider logic must still use one column on a phone and two otherwise, over the first two alerts. The thumbnail rename needs care: the ImageRequest's data has to be the type the ImageLoader's fetcher and keyer are registered for. Otherwise thumbnails quietly fail to load instead of breaking the build, so I'll check that registration uses ThumbnailModel.

Compiling the module is the first check, together with the HomeScreen preview. Beyond that, a Compose UI test should fill each section and confirm:
- the header titles appear;
- the see-all control shows or hides based on list emptiness;
- tapping a reading-now item and its favourite control calls the callbacks with the exact HomeInkdoc and liveViewEnabled value;
- tapping a course calls onMyCourseItemClick;
- the enabled flag still disables interaction when the device is offline.